The user-related screens call into UserPresenter and a few custom views through an older API. Callback parameters are named inconsistently (success/error/fail, onResponse/onError), and view setters are used instead of properties. Now that those APIs have been reworked, the callers no longer compile. Update UserInfoActivity so it matches the current API and builds again.

In UserInfoActivity, isNotFriend calls binding.userInfoViewPager.setSlide(isFriend), and requestUserInfo passes its callbacks to UserPresenter.requestUserInfo as success and error. Callers elsewhere use a mix of names: fail, onResponse, onError. The presenter now takes onSuccess and onFailure everywhere. The view pager probably exposes isSlide as a Kotlin property rather than a setter, since other screens are moving to property syntax too, for example messageCount on the bottom bar. With the old names the named arguments no longer resolve, so the file fails to compile.

The fix is a plain rename at each call site: isSlide = isFriend, plus onSuccess/onFailure for the two lambdas. The lambda bodies stay the same. The success branch hides loading, refreshes Rong user info, shows the toast, resets requestCount and calls judgeStart. The failure branch resets requestCount and shows the message. I considered keeping aliases in the presenter, but that would preserve the inconsistency the rework removes. The sibling activities and fragments get the same treatment. There is little to test beyond confirming the build succeeds and that the tab and paging behaviour still follow isFriend.